The tile-map queries that the hero's movement code depends on have names that describe the wrong thing. Collision kind 2 is treated as a "hazard", and the routine that finds where to line up on it is called a "ledge" finder. Yet the hero climbs inside these tiles, lands on top of them and walks across them without falling. In practice kind 2 means ladder. Because of the misleading names, the climbing, landing and edge-walking logic is hard to follow and easy to break. I want these queries named for what they do. Gameplay must not change at all.

The hero code uses kind-2 tiles in several places, and none of them treat the tile as dangerous. When the hero is not yet climbing (flag 2048 is clear), pressing up first calls `hasHazard(offsetX - 2, y1, w, 4)` and checks `canPlace` two pixels higher. It then asks `findLedgeX(offsetX, offsetY - 32)` for an X, puts the hero at that X plus 2, sets state 34 and sets flag 2048. Pressing down works the same way below the hero with `offsetY + 4` and leads to state 37. While falling, touching a kind-2 tile calls `snapToGround` just as a blocked tile does. When walking off an edge, the hero does not start to fall if a kind-2 tile lies under its feet. While climbing, the hero stops climbing and snaps to the next 16 px row once no kind-2 tile is left in the two pixels above. All of this is ladder behaviour. Flag 2048 is probably the "on a ladder" flag.

So nothing in the logic is broken. The names are the problem: "hazard" and "ledge" make a reader expect damage or a grab point. The local variable `ledge` and the comment describing `findLedgeX` repeat the same mistake. I will rename the tile-map queries to `hasLadder` and `findLadderX`. In the hero code I will rename the local to `ladderX` and reword the comment, so the climb entry reads as "find the ladder column and centre on it."

I could add well-named wrapper methods and keep the old ones, which would be smaller and lower risk. But that leaves two names for one query, and the misleading name would stay in use. A plain rename with the same signatures and arguments keeps every call identical in behaviour, so I prefer it. While I am in the tile map, I will also rename `isHitBy` to `isInView`, because its callers in `Walker` and `Trap` use it as an on-screen test. I will rename `isBlocked`'s `side` parameter to `kind3Blocks`, update the class comment to call kind 2 a ladder, and rename the loop variables to `row` and `col`, since the old names swapped rows and columns.

Other call sites have to follow, or the build breaks. `Walker` uses kind 2 at its leading edge when deciding whether to keep walking or turn, and it uses the in-view check when scanning for the hero and in `canReach`. `Trap` uses the in-view check to decide when to take camera focus and when to hand focus back. I still need to search the whole project for any remaining uses of the old three names.

I need to be careful that only names change. Every argument expression in the hero calls stays the same. That includes the `- 2` offsets, the `y1 + h + 3` probe, the `offsetY - 32` and `offsetY + 4` search rows, the `+ 2` alignment, and the state numbers 34 and 37. The bounds handling inside the renamed ladder query stays exactly as it is now. Its comment notes that only the top-left point is checked against the map, and that x equal to `widthPx` still passes. This pass should not change which tiles count as ladders.

For verification, the project must compile with no remaining references to the old names. Then the behaviour should match the current build. The hero should enter state 34 when pressing up beside a ladder and state 37 when pressing down above one, with the same X alignment. A falling hero should land on a ladder top. A hero walking past a ladder hole should not drop into it. Leaving the top of a ladder should still snap to the 16 px row. Walkers should patrol across ladder tiles the same way as before, and traps should take and return camera focus at the same moments.